Raising the hand in a live class crashes on devices that have no Bluetooth hardware. The headset check should treat a missing adapter as "no headset connected", so users on those devices can raise their hand normally instead of the app crashing.

Before letting the user raise their hand, LivingGenseeMicManager checks whether a Bluetooth headset is connecting or connected. It calls BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(1) directly. Any non-zero state makes it show the toast_bluetoothnomic toast and return. The comment next to the check already says getDefaultAdapter returns null on devices without Bluetooth. On such devices the chained call throws a NullPointerException, so the hand-raise path crashes.

I'll keep the adapter in a local variable and use 0 for the headset state when it is null. That means "not connected", so the existing headsetState != 0 branch is skipped and the flow carries on. I don't want an early return or a toast here, because a device with no Bluetooth can't have a headset attached. Nothing else needs to change. A test should check two cases: a null adapter lets the hand raise go ahead with no toast, and a non-zero profile state still shows the toast and blocks.